The saved-search client metadata input type is very hard to read or maintain. Its six optional string fields are read and written through members and helpers with single-letter names: a wrapper's `.a` and `.b`, `writer.a`, `Input.a()` and `Input.b(...)`, and `Utils.b(...)`. From these names nobody can tell which is the value, which is the "was set" flag, or which call builds an unset field. The class should use readable names for these operations. What it sends and returns must stay exactly the same: unset fields are left out, explicit nulls are sent, and null wrappers are still rejected.

Today `SavedSearchClientMeta` keeps each of its six optional strings in an `Input<String>`. The getters return `this.<field>.a`. The marshaller checks `<field>.b` before calling `writer.a(name, <field>.a)`. The builder starts every field at `Input.a()`, wraps plain setter arguments with `Input.b(...)`, and passes the `...Input` setters' argument through `Utils.b(wrapper, "<field> == null")`. The comments show what each name means: `.b` says whether the field was set, `.a` holds the value, `Input.a()` is the unset state, and `Input.b(x)` marks the field as set even when `x` is null. The names say none of this, so you have to work out the meaning from context every time.

What I need is for the names to match those roles. The wrapper exposes `value` and `defined`, and the builder helpers become `Input.absent()` and `Input.fromNullable(...)`. The string write becomes `writer.writeString(...)` and the null check becomes `Utils.checkNotNull(...)`. These are the names the sibling input types are moving to at the same time: `SavedSearchCriteria`, `ContactedPropertyCreateInput` and `SearchAPIBucket` all get the same mapping, and for other field types `ContactedPropertyCreateInput` also gets `writeCustom` while `SearchAPIBucket` also gets `writeBoolean` and `writeObject`. This file only writes strings, so `writeString` is the only writer method it needs.

I could keep the short names and add readable aliases next to them. That would leave two spellings for each operation in the generated inputs and would not help the next reader. Since the sibling classes switch outright, I do the same here and replace each call directly. That also keeps every input type matching the same `Input`, `InputFieldWriter` and `Utils` surface. Those shared types probably change in the same effort, and I still need to confirm that they actually provide `value`, `defined`, `absent`, `fromNullable`, `writeString` and `checkNotNull` with the same meaning the old names had.

The edge cases are about keeping behaviour the same. A field that was never set must still be skipped by the marshaller, so `build()` with no setters still gives an empty object. Calling a plain setter with null must still mark the field as defined with a null value, so the null is sent rather than left out. A getter must still return null in both cases, as its comment says. Passing a null wrapper to an `...Input` setter must still fail with the same message, for example "client_id == null". None of these rules changes, only the names that express them.

Some comments elsewhere, such as the one in `ContactedPropertyCreateInput` about "flag b", still refer to the old names and are worth cleaning up. Any other input types that use the short names probably need the same treatment. Callers outside the generated classes that build `Input` values with the old factory names will also need a look.

A test should cover the four behaviours, since they are what the rename must not disturb. First, an empty builder marshals to an empty object. Second, a setter called with null sends an explicit null for that key. Third, a setter called with a value sends that value and the getter returns it. Fourth, each `...Input` setter given a null wrapper throws with its message. Running this for all six fields catches any field whose mapping was done wrong, such as a `defined` check paired with the wrong field's `value`.